The product screen is being moved onto the app's Retrofit service layer, but that service has no calls for it yet. Today the shared REST interface can register a device, read a setting, fetch recommendations and load a slider's category tree. It cannot load a product's page, list the shop's stores, list or post a product's comments, or put a product in the customer's cart. The product detail and comment screens need all of these to work through the same service and repository path as the rest of the app.

The Service interface currently holds only suspend calls returning Response. They take a @Body map for posts and @Query or @QueryMap parameters for reads. The customer's MobileToken is supplied as a default parameter taken from CustomerValues. The new presenter and comment repository expect four of five more calls. getProductDetail and getComments take a ProductId query. getStores takes no arguments. addToCart posts the Config.defaultParams map with the cart-line fields as a JSON body, and adds a MobileToken query that defaults to CustomerValues.mobileToken, matching the existing token pattern, so callers don't pass it.

Comment sending is the odd one. The backend expects the comment form as form fields: the default params plus a "data" entry holding a JSONArray with the comment object. So sendComment needs @FormUrlEncoded with @FieldMap instead of @Body. I'm declaring it as a plain function returning Call<ClassicResponseItem>, because the repository's sendComments is not a suspend function. It calls awaitResponse inside BaseRepository.apiResponse's block, which hands it back a Response just like the other calls. Making it suspend would probably push suspension into CommentRepository's signature, and that needs a look before I change it.

The FieldMap values are of type Any. Retrofit converts each value with toString, so the JSONArray under "data" goes out as its JSON text. That conversion is worth pinning down in a test against a mock server, along with the form-encoded content type. The main things a test should check for addToCart are that the default token query is appended and the body carries ProductId, VariantId, Count and CartIndex. The response types need imports (ProductDetailResponse, OurStoresItem, CommentResponseItem, ClassicResponseItem, AddToCartResponse), and retrofit2.Call needs importing too. Store availability and personalization uploads belong to PlatformService, not here.